When the bank refuses the card during account opening, the user returns to the activation form and nothing explains why. The form's check of the activation result should answer the refusal by showing the failure dialog with the bank's reason, for example "失败原因 : CE0001，银行卡号格式不正确", so the user knows what to fix. Tests should cover this end to end. The ID-number validation and the card-refusal path should also be tested separately, so that a failure in one clearly points to one behaviour.

Today one test, theIdAndTheCardAreChecked, walks through everything. It checks the ID-length toast and the "身份证号码格式不正确" dialog. Then it dismisses that dialog, sets ic to ID and submits a bank page with cardNo "62220200". It ends by asserting that the bank page finishes, that nothing else is started and that bankVerify stays 0. It never checks what the form shows after the bank page returns, and that is where the user is left with no explanation.

I'm splitting the test in two. theIdIsChecked keeps the ID assertions. aCardTheBankRefusesEndsInTheFailureDialog builds a fresh form with form(ID), so it does not depend on the dismiss-and-retype sequence. After the bank-page assertions it feeds the page's result code and intent back through current(activity).onActivityResult with request code 4096. That request code probably matches what the activity uses when it starts the bank page, which still needs a check.

The dialog comes up asynchronously after the status query, so the test idles and then waits for a showing dialog that contains payment_auth_third_label, not just any dialog. The label's text must be exactly "失败原因 : CE0001，银行卡号格式不正确". On the production side, the activation check has to handle accountOpenStatus=0 by opening the failure dialog with that reason. The test server probably needs to return the CE0001 code for the refused card, and I still need to look at both.